The compiled selection trees for the task-creation mutation are built by calling the field and fragment constructors directly. Each `__typename` entry repeats the response name, field name and type in a multi-line block. The result is verbose, out of step with how the neighbouring selection objects are being written, and harder to compare against the GraphQL operation it mirrors. I want these trees expressed in the same compact, consistent style, with the resulting selections unchanged.

Right now `TaskSelections2` builds `taskTypeSelections`, `createTaskSelections` and `selfSelections` by invoking the `CompiledField` (aliased as `FieldNode`) and `CompiledFragment`-style `InlineFragment` constructors with named arguments. Every field passes `responseName` and `fieldName` with the same string, and none of them uses an alias. Apollo's compiled API offers builders for these. `FieldNode.Builder(name, type)` takes the name once and supports chained `arguments(...)` and `selections(...)`. `InlineFragment.Builder(typeCondition, possibleTypes)` plays the same role for fragments. The sibling selection objects are moving to that form, so I'm switching this one too. That avoids having two idioms in the same package, and the builder also guards against responseName and fieldName drifting apart.

The tree has to stay the same. `__typename` is still a non-null String. The Task fragment keeps typeCondition "Task" with possibleTypes ["Task"] and reuses `TaskFields.taskSelections`. `createTask` keeps its non-null `TaskType` and the single `taskDetails` argument bound to `$details`. `self` keeps its non-null `SelfMutationType` and still selects no `__typename`, as the doc comment says. Keeping the `$details` variable name matters because the comment warns that renaming breaks the binding. A test should compare the built trees against the expected names, types, arguments and nesting. The most likely slip is a variable name.